WebDavConfig carries a getUrl() accessor that only returns the host field. Kotlin callers read it as config.url, so two names refer to one value. I want that alias dropped so WebDav URL building reads the server address by a single name throughout.

In createDirectories, both the nested-path branch and the single-directory branch build the collection URL from webDav.config.url, followed by parentDir and the path, with a trailing slash. That url property is only the getUrl() accessor on WebDavConfig, and it simply returns host. Because of this, the Kotlin call sites and the Java class use different names for the same field. I am removing getUrl() rather than renaming host or keeping both, because host is the real field and equality is already defined on it.

Removing getUrl() breaks every caller that reads config.url. Here that means both createDirectories URLs, and also deleteFile and uploadFile, which need the same one-word swap to config.host. No behaviour should change: the string going into formatUrl and the trailing-slash flag stay the same. A test should check that the created, deleted and uploaded URLs match what they were before. Any other project code that still reads config.url needs a look.